The account screen keeps a single "loaded" flag. That flag's name does not say that it tracks account data specifically. Now that the screen needs to track more than one kind of loaded state, the name is ambiguous. Callers need to set a flag that clearly means the account info has arrived, so each state can be told apart.

Right now, in both account-info fetch paths, AppServiceImpl calls YrdAccountFragment.setLoaded(true) once the response data has been put into the cache. In the first path, that data includes accountBalance and AccountInfoResp. In the second path, the token is first stored on the data object and then AccountInfoResp is cached. The comment says the flag is set only when data came back, and that stays the same. The trouble is that a bare setLoaded on the fragment says nothing about what was loaded. That probably matters because the fragment is getting, or already has, other load states.

I'm renaming the fragment's setter to setAccountLoaded and updating both call sites here. I'm not adding a parameter to a shared method, because a distinct name reads better at each call site. Setting the flag stays inside the same data-present branch, so error responses still throw a BusinessException without marking anything as loaded. The fragment itself needs the matching change, and any other callers of the old setter need a look. A test should check that after a successful fetch the account-loaded flag is true, and that on failure it is left unchanged.